In the goods-adding screen of the group-buy activity, the loop that builds the image pager's indicator dots uses local names that are hard to read. The radio button is called rb1, and its layout params are called LayoutParams1. That second name begins with a capital letter, so it reads like the nested LayoutParams class types that appear on the same lines. Please rename these locals to clear, conventional lower-camel-case names so the indicator setup is easier to follow and review. The behaviour must stay exactly the same: same dots, same margins, same default selection.

The code clears radioGroupViewPager, and then the loop over dataSource_img builds one RadioButton per image. On SDK 19 and below it nulls the superclass's mButtonDrawable field by reflection and prints the stack trace if that fails. On newer versions it calls setButtonDrawable(null). It then sets selector_radiobtn_viewpager as the left compound drawable and applies RadioGroup.LayoutParams with WRAP_CONTENT sizes and 5dp margins on every side. It checks only the first button, gives each button the id i, and adds it to the group.

The local names are the only thing wrong here. rb1 suggests a second button that does not exist. LayoutParams1 sits next to RadioGroup.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT, so a reader can briefly take it for a type, not a variable. I'll rename them to radioButton and layoutParams. These names describe each object and follow Java local-variable conventions.

I considered pulling the button construction into a helper method. That would change the structure beyond what is asked, so I'll keep it a plain in-place rename. The reflection branch, the API check, the drawable, the margins, the id assignment and the i == 0 check all stay as they are. The Chinese comments also stay; they explain the drawable position, the pixel units and the default selection.

Both names are block-local inside the for loop. I need to make sure nothing else in the method already declares radioButton or layoutParams in an enclosing scope, because that would be a compile error in Java. Every use of the old names must be replaced, including the field.set target inside the try block, or the code won't compile. No test should need to change. A quick check that the indicator still shows one dot per image, with the first one selected, confirms the rename kept the behaviour.